The logging helper has grown several names for the same thing. Depending on who wrote the call, the same level appears as `d` or `log`, `w` or `warning`, `e`, `logError`, `errorWithCause` or `logException`. Reading or grepping the logs is harder than it should be, and new code keeps picking names at random. I want one small, consistent vocabulary across the whole app: `debug`, `info`, `warn`, `error`, with the exception-carrying forms of `warn` and `error` taking the throwable first. Every caller should use it and keep logging the same messages and arguments it logs today.

Right now this sign-in activity logs through the short Android-style aliases on AppLog: `d` for the token and result traces, `e` for the code-8 and displayed sign-in errors, `w` in onConnectionFailed, and `i` and `d` in onStart around the Play Services check. Other files already use `debug` and `verbose`, and elsewhere I find `log`, `warning`, `logError`, `errorWithCause`, `warnWithCause` and `logException`. So the same level has up to four spellings. That comes from callers drifting over time, not from any real difference in behaviour they need.

I am settling on the full-word names. `debug` and `verbose` are already in use, so extending that style to `info`, `warn` and `error` keeps the vocabulary readable without adding anything new. The throwable-first shape of `e(e, "...")` is already the common pattern for attaching a cause. So `error(Throwable, String, Object...)` and `warn(Throwable, String, Object...)` replace `errorWithCause`, `logException`, `warnWithCause` and the two-argument `e`. The plain `error(String, Object...)` and `warn(String, Object...)` forms cover `logError`, `warning` and message-only `e`. I am not inventing a fluent or tagged API here. The goal is only to collapse names, so each call site keeps its format string and arguments exactly as they are.

The one judgement call is `log`. Callers use it for plain traces, such as preference indexes, volume restores, tag requests and a database error in the student discount flow, so I am mapping it to `debug`. I still need to check AppLog to confirm `log` really emitted at debug level, so the output level doesn't shift silently. The same check applies to `logError` and `logException`, which I assume were error-level.

Overload resolution needs care. With both `error(Throwable, String, Object...)` and `error(String, Object...)`, a call like `error("This device is not supported.")` must bind to the message form. A call passing a SignInException or an IllegalStateException first must bind to the throwable form. Java picks the more specific match, and the Kotlin caller in PreferencesFragment, using `warn` with a vararg, should resolve the same way. There are also calls in MainDialogListener that pass a concatenated string with no format arguments. Those now go through `debug`, and any stray `%` in a class name would be treated as a format specifier. That is probably no different from what `log` did, but it is worth a glance.

Beyond this activity, every caller across the app moves over: SignInFailureLogger, SignInCompleteLogger, ServiceActionTask, SessionTagsListener, BaseThemedActivity, FocusPeriodFinishService, MainActivity, the preference fragments, TagsEditActivity, VolumeRestoreRunnable, MainDialogListener, ContextualAction and StudentDiscountActivity. Other callers probably exist too. Once none remain, I would like to drop the old aliases from AppLog so they cannot creep back. A full build will tell me whether I missed any. The behaviour of the sign-in paths themselves, including the code-8 early return, the logError branch, the finish on result 13, and the Play Services handling, must not change at all.

A test on AppLog should check that each method emits at its intended level. It should confirm that the throwable forms pass the exception through, so the stack trace is still recorded for the SignInException cases. It should also confirm that format arguments such as `%d` and `%b` are substituted as before. A compile-level check that the message-only and throwable-first overloads resolve unambiguously from both Java and Kotlin would catch the riskiest part of the rename.